The service agreement creation algorithms are full of redundant casts. Each time the code gets an entity from a typed id, it wraps the call in an explicit cast to the entity class. This covers the account from the case, case characteristics, the SA type, the service point, the order, and the first row of a query result. The casts make long expressions hard to read and trigger IDE warnings. I want them removed across the CMServiceAgree family, with any import that only the casts used dropped too. Behaviour must stay exactly the same.

In this class, the case's account is reached several times through a cast. The code writes `((Account) toDoCase.getAccountId().getEntity())` in order to read the currency for the SA DTO. It uses the same form to read the customer class in `setInputs`. It does it twice more when it reads and writes back the account DTO to move LMV10 accounts to collection class DEP. The characteristic loop repeats `((CaseCharacteristic) caseChar.getId().getEntity())` in every branch: metered, augment, load unit, load value, ST code, location type, DATESUPP, DATEUPTO and TYPCONSR. The SA type and service point lookups are cast the same way, and `ordr.firstRow()` is cast to `QueryResultRow`.

None of these casts changes the type. A typed id such as `Account_Id`, `CaseCharacteristic_Id`, `ServiceAgreementType_Id` or `ServicePoint_Id` probably already declares `getEntity()` with the concrete entity as its return type. Likewise, `firstRow()` probably already returns `QueryResultRow`. The casts are noise. They lengthen conditions that are already long, and they hide the real comparison inside nested parentheses, the characteristic-type check in particular. I will check against the framework signatures that each return type really is the concrete one. If any is not, removing its cast would break compilation, not change behaviour, so the compiler settles the question.

I am removing the casts, not introducing local variables. Hoisting the account into a local, or computing the characteristic type code once per loop pass, would read better still. But that changes how often `getEntity()` is called, and it reorganises logic I want to leave alone for now. Removing the cast keeps every expression evaluating exactly as before. The same entity calls run in the same order, so nothing changes about lazy loading or about the DTO round trip that sets collection class DEP.

Once the casts are gone, `Account` is no longer referenced in this file, so its import goes. `Account_DTO` stays because the collection-class change still declares one. `CaseCharacteristic` is still needed for the cast on `caseItr.next()`. That iterator is raw, so the cast there is required and stays. `ServiceAgreementType` is still used for `ServiceAgreementType.properties.saType`. `Order` is still used in `queryResult.getId("orderId", Order.class)`. I will let the compiler or IDE report any other import that becomes unused and not guess at it. The `(EntityId)` cast on the new `ServiceAgreement_Id` is a widening cast and is also redundant, but I will leave it for now to keep the scope tight.

The sibling implementations share this code almost line for line: `CMServiceAgree_Impl`, `CMServiceAgreeMV_Impl` and `CMServiceAgreePV_Impl`. They get the same cleanup, including the `((Order) ordId.getEntity()).getStartDate()` read of the old-case start date, and `Account` imports come out wherever they become unused. I will also look at the other CMServiceAgree variants so the family stays consistent.

Because this is a pure refactor, the real check is that everything compiles cleanly with no new warnings. After that, the existing flows should still produce the same service agreement. A test run should create an agreement from a case and pin down the currency and customer class, the DATESUPP and DATEUPTO dates for a Temp connection, the characteristic-driven fields, and the SA type's SP types. For an LMV10 agreement, the test should confirm the account ends up in collection class DEP. These are exactly the values that flow through the expressions being simplified.